The job tests each pin the application to BaseApplication, so they never run the app's real start-up. A test that needs start-up state, such as the album viewer test, has to set it up by hand. The tests should run under the application the app itself declares, so they cover the same start-up the app does.

Today MineJobsTest, like its siblings, carries @Config(application = BaseApplication.class). Its comment says the job needs none of RabbitApplication's start-up. That override makes Robolectric build a bare BaseApplication instead of the application the manifest declares. As a result, whatever the real application sets up at start is missing. ProfileDetailJobsTest shows the cost: it calls AppHolder.init itself so the image loader has a context.

I could keep the override and add more hand-made initialisation to each test, but that copies start-up code into the tests and drifts from the app. Instead I drop the annotation and its Config and BaseApplication imports, and let Robolectric use the manifest's application. The ConscryptMode setting stays. Probably the real start-up needs to run cleanly under Robolectric, with SDK initialisation such as NIM and any network work. That still needs a look, and other files may adjust for it. The existing tests, run unchanged, should pin this down: they must pass with the real application and without the manual AppHolder.init.